The pressure month screen crashes when the theme has no background colours, because the fallback branch assumes a first colour always exists. It should show a plain white background instead of crashing, and the week screen should behave the same way.

In PressureDetailMonthFragment, the else branch runs for a missing list or one of a non-gradient size. It calls getBackGroundColorLists()?.get(0)!!.toColorInt(). A null list hits the !! and throws, and an empty list throws on get(0). PressureDetailWeekFragment has the identical expression, set on llDistanceWeeks. I don't want to add ad-hoc null checks here. PregnancyRemindActivity already routes colours through ZenmefenUtils.parseColorOrDefault with getOrNull, so I'll use getOrNull(0) plus that helper in both fragments. Per the new comments, it yields white when there is no entry. That keeps behaviour consistent across screens. I also need to update the comments.

PregnancyRemindActivity's gray-theme gradient still reads index 1 with get(1), so a one-element list would throw there. That should become getOrNull(1) too. The DetailsActivity comment should mention the empty case. The toColorInt import is probably still needed by the gradient branches. Tests should pin down null, empty and one-element lists: no crash, and white or the first colour as expected.